When the help success screen opens without a title, message or question text extra, it shows the literal word "null" where that text should be. A missing value should come through as empty text so the screen never displays "null".

In `HelpSuccessActivity`, `title`, `message` and `questionText` are read with `intent.extras?.getString(...)`, which returns a nullable String. The result is then passed through `.toString()`. On a null receiver, Kotlin's `toString()` returns the four-character string "null". So a missing key, or an intent with no extras at all, leaves these fields holding "null". That text probably ends up on screen, or gets passed along as if it were real content.

I'm replacing `.toString()` with `.orEmpty()` on those three reads. A missing value then becomes an empty string while real values stay the same, and the fields stay non-null. I'm not using `?: ""` because `orEmpty()` says the same thing more plainly. `successMessage` takes a resource fallback inside `getString`, but it still ends in `.toString()` on a nullable chain, so it needs its own look. A test should launch the activity with no extras, and also with extras that lack these keys, and check that none of the three fields is "null".